The model factories, starting with DramaModelFactory, declare their dependencies with unclear type names (h_2, l_2, e_2) instead of the types the app actually uses. That makes it hard to see what each factory needs, and it does not line up with the dependency-injection setup or with the repository-manager and JSON libraries the models depend on. The factories should declare Dagger's Factory, the repository manager interface and Gson directly. Their behaviour and their public signatures should otherwise stay the same.

DramaModelFactory implements h_2<DramaModel>. It holds a Provider<l_2> for the repository manager, a Provider<e_2> under the field name appManager, and providers for AppDatabase and Application. Both create and the constructor take those four providers, and newInstance(l_2) simply calls new DramaModel(repositoryManager). It is unclear from the names what h_2, l_2 and e_2 are. From how they are used, they are probably Dagger's Factory, the arms IRepositoryManager and Gson. The class doc says get() fills the NewsModelInjector fields and then the DramaModelMembersInjector ones, and that matches a Gson provider being passed where the model expects gson.

I plan to swap the imports and type arguments for dagger.internal.Factory, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, and leave everything else as it is. I will keep the field and parameter name appManager even though it now holds a Gson provider. Renaming it would widen the change, though it would not touch callers, since they pass these by position. The same substitution applies to the VodList, NewsTabs, Comment and VideoUpload model factories. The members injectors, and whatever component builds these factories, probably use the same names too, so they still need a look for the change to compile.

The field order, the order of the arguments in create, and the newInstance behaviour all stay the same. Callers therefore only have to agree on the types. A test should check that create(...).get() returns a DramaModel with the repository manager passed in through the constructor, and that the gson, application and database fields are filled in by the injectors. It should also check that newInstance leaves those fields unset, as its doc comment says.